The quick-play level builders that extend QuickPlayBase no longer line up with the base class's method names for laying out the grid, filling in the path selections, and reporting the stage count and grid size. Every level builder, including this one, needs to override the current names so that @Override holds, the project builds, and each level's behaviour stays exactly as it is today.

Right now this builder overrides buildLevel, addPipes, getStageCount, getGridWidth and getGridHeight. The bodies are simple. buildLevel calls GridLayout.layoutGrid with gridWidth and gridHeight. addPipes sets each Selection actor's frame and cell path. getStageCount returns 7, and the two grid getters return the static fields. I am probably bringing the overrides in line with renamed abstract methods in QuickPlayBase: layout, refresh, getLevelIndex, getColumns and getRows. I only change the signatures. The parameters, return type a_2, cell arrays and returned values stay the same, so getLevelIndex still returns 7 here. I do not add forwarding aliases for the old names, because those would leave two entry points that could drift apart.

The same rename has to go across every LevelBuilder_G010_S002 class, and the callers of the old names probably need a look too. Some sibling classes have comments that still say "set in buildLevel", and those will be stale afterwards. The main check is that the project compiles with @Override in place. A test should also confirm that each level gives the same column and row counts, the same returned count, and the same Selection frames and paths as before.